Unit-conversion and view helpers are spread across several overlapping classes in different packages (a density helper, more than one view utility), so callers import different ones for the same job. Consolidate on a single shared helper so conversions behave the same everywhere.

This item decoration sizes everything through view.DensityHelper. The stroke width is dp2px(1).toInt(), the left and right paddings are dp2px(16), and the dash lengths are dp2pxFloat(2f). I am pointing it at util.ViewUtil instead, alongside the overlay, the lottery view, the ad renderer and the web screens that are also moving off DensityHelper, common.ViewUtil and utils.ViewUtil. ViewUtil keeps the dp2px and dp2pxFloat names, so each call site here only needs the import and the receiver swapped. That is simpler than adding a second facade.

One edge case is types. The existing .toInt() on dp2px suggests DensityHelper probably returned a Float. ViewUtil.dp2px returns an Int that is rounded with +0.5. So leftPadding and rightPadding probably become Int, and the code that uses them in drawing still needs a look so that it compiles and positions lines correctly. Pixel values may also shift by one from the rounding. A test should check the stroke width, the paddings and the dash intervals at a known density.